On the splash screen, when a user leaves to the system settings to grant storage permission and then comes back, nothing happens, so the app stays stuck on the splash. Separately, pressing Back during the splash countdown does not fully stop the countdown. Both should behave cleanly.

Before sending the user to the system settings, the code sets `openSetting = true`. Nothing reads that flag when the activity comes back to the foreground, so the permission flow is never picked up again and the splash does not move on. I'll override `onResume` so that when `openSetting` is set, it clears the flag and calls `applyStoragePermission()` again. That call probably re-checks the permission and either continues or prompts again. Clearing the flag first means an ordinary resume, such as returning from the recent-apps screen, does not trigger the check twice. I still need to look at what `applyStoragePermission` does when the user comes back with the permission still denied. It must not send them straight back to settings in a loop.

In `onBackPressed`, only `FADE_OUT` is removed from `mHandler`. A pending `COUNTING` message can keep ticking, and it probably fires the jump to the next screen after the user has left. I'll remove `COUNTING` as well. Tests should check two things. Returning from settings with the permission granted should move past the splash. Pressing Back mid-countdown should not launch anything afterward.